The explore fragment's binding is named after the weather detail screen (WeatherDetailBinding), not the fragment_explore layout it serves, so the naming is confusing. It should follow the usual data binding convention: an abstract FragmentExploreBinding that ExploreFragment and its tests refer to, with the concrete class behind it.

Right now FragmentExploreBinding is the concrete class. It maps the eleven views of layout/fragment_explore, sets the view-model variable, and extends WeatherDetailBinding. In AppDataBinderMapper, the LAYOUT_FRAGMENTEXPLORE case checks for the "layout/fragment_explore_0" tag and constructs FragmentExploreBinding directly. ExploreFragment is typed on WeatherDetailBinding. I want FragmentExploreBinding to become the abstract base that holds the public view fields, the viewModel field and bind(). The concrete view-finding code then moves into a FragmentExploreBindingImpl subclass, the usual abstract-plus-Impl layout.

Once that split exists, the mapper can no longer instantiate FragmentExploreBinding. It has to import and construct FragmentExploreBindingImpl for the same tag, and keep the same IllegalArgumentException for a bad tag. ExploreFragment's generic type and the Robolectric test's import switch to FragmentExploreBinding. Other users of WeatherDetailBinding probably need a look too. A test should inflate fragment_explore through the mapper and check that the result is a FragmentExploreBinding whose fields (appBar, tabLayout, viewPager, and so on) are non-null. It should also check that setVariable with BR.viewModel is accepted.